First-party callers that ask for the first-party games service get nothing back. The broker validates the calling package and then fails with an "is not written yet" exception. Those callers should receive a working service object so their games requests can go through.

Today FirstPartyServiceBroker checks that request.callingPackage is non-null, throwing a NullPointerException if it is, and then always throws UnsupportedOperationException. Every first-party request therefore fails, even though the broker already holds the dependencies, the starter and a context. The class comment even says the binder "comes with the first-party games job." That binder now exists as FirstPartyGamesService. It takes exactly those three values and queues its operations through the starter. So the fix is to hand a new FirstPartyGamesService(dependencies, starter, context) to callbacks.sendResult and drop the outdated sentence from the comment.

I keep the null-package check where it is, ahead of the result. I construct the service per request, as the comment says, and don't cache one instance. Its constructor pulls the sign-in and player managers from the dependency providers, so it probably depends on those providers being ready at call time. Many of the service's methods still throw, so a test should pin down only a few things. A non-null package should yield exactly one sendResult with a FirstPartyGamesService. A null package should still throw.